When the list uses the fade-in on scroll, a row that gets rebound while the RecyclerView is animating a move can stay invisible, stuck at zero alpha. Rows should always end up fully shown after the fade, so lists never show blank gaps.

In onBindViewHolder, when needItemScrollAnim() is true, the adapter sets the item view's alpha property to 0 and then starts a ViewPropertyAnimator that takes it to 1 over 200 ms. The alpha property is shared with RecyclerView's item animator. When a rebound row is moved, the item animator probably cancels the running property animation on that view. The view is then left at alpha 0, so the row is present but never drawn.

I want a fade that does not touch the view's real alpha. An AlphaAnimation started with startAnimation is a view animation applied only at draw time, so cancelling it leaves getAlpha() at whatever it was, which is 1. I leave the 200 ms duration and the needItemScrollAnim() gate as they are. A short comment explains why the property animator is not used. The channel-tree test filters drawn rows by alpha == 1f, so that check should hold for rebound rows.